VacationFragment still reaches the manager that holds its headless presenter through the old base-class method, while the base fragment's API is moving to a shorter `fm` member. VacationFragment should use the new member, keeping presenter lookup and reuse exactly as they are.

Right now the lazy `presenter` looks up a fragment tagged with the canonical name of VacationPresenter through `presenterFragmentManager()`. If there is none, or the one found is detached, it creates a new presenter and copies `arguments` to it. It then adds the presenter with container id 0 and commits with `commitAllowingStateLoss`. Otherwise it casts the existing one. The lookup and the add both go through the same manager, and that must stay true. If they diverged, a presenter added to one manager would never be found in the other, and duplicates would pile up on every recreation.

I am switching both calls to `fm` rather than keeping a forwarding method in the base class. ConfirmPrivateOrderFragment makes the same move, so every fragment accesses the presenter manager one way. I still need to confirm that `fm` returns the same manager that `presenterFragmentManager()` did. That fragment also renames `layoutRes()` to `getLayoutRes()`, so VacationFragment's layout override probably needs the same rename; I need to check it.

A test should pin down two things. A recreated VacationFragment reuses a presenter already registered under the tag. A fresh one gets exactly one presenter added, carrying the fragment's arguments.